Map charts break when an entity ID contains characters that are special in generated JavaScript or URLs, because the ID goes into the script raw. The shared cache of map script files can also be touched from several rendering threads at once. Both should be robust.

Right now MapJSGenerator takes the category for each data point straight from ev.getID() and places it into the generated script. An ID with quotes, spaces or other special characters can corrupt the script or the drill-through link built from it. I'll run the ID through URLValueImpl.encode, since that is probably the encoding the link side already expects. Escaping only JavaScript quotes by hand would miss URL-special characters. The value string stays as it is. Whether the client-side lookup expects the encoded form still needs a look, so matching against matchedData or map keys stays consistent.

The static mapJSCache is a plain HashMap shared across report generations, so concurrent puts can corrupt it. Switching to ConcurrentHashMap fixes that without adding locking, but it rejects null keys and values. I need to confirm that a failed script read never caches null. Tests should cover an ID containing quotes and spaces, and concurrent cache access.